Our text inputs attach listeners through a helper watcher class named with a "2" suffix, living in the core util package. That suffix suggests a duplicate or leftover helper that sits beside the plainly named one. Having two nearly identical helpers invites confusion about which one to use. I want every input listener in the payments, transfer, conversion and shared input-item screens to go through one canonical helper. Validation, close-icon toggling and amount handling must keep behaving exactly as they do now.

Right now each of the four setup methods in AdditionalInfoInputItem registers an anonymous SimpleTextWatcher2 subclass on its input: payment description, customer reference, first reference and second reference. Each one overrides only afterTextChanged and runs the supplied validator. The Javadoc notes that the validator also fires when populateFields sets the text. That holds because the watcher is attached to the field itself, and switching the base class leaves that unchanged. The same pattern repeats in SingleInputItem, CommentInputItem, BahtnetActivity, ThaiPaySomeoneNewActivity and ThaiBasePaymentsMoreActivity. ConversionAmountActivity overrides onTextChanged rather than afterTextChanged.

The plan is a straight swap of import and supertype to SimpleTextWatcher in the same util package. I prefer that over keeping SimpleTextWatcher2 as an alias, because an alias preserves the ambiguity I'm trying to remove. The swap only works if SimpleTextWatcher supplies no-op defaults for beforeTextChanged, onTextChanged and afterTextChanged, with the standard TextWatcher signatures. ConversionAmountActivity depends on onTextChanged being overridable, and every other caller depends on the unused callbacks not being abstract. I still need to check that SimpleTextWatcher's defaults do nothing extra, so that no caller picks up new side effects. After that, SimpleTextWatcher2 can probably be removed once no references remain.

Tests should pin down that setting text on each input, including programmatically, still runs its validator exactly once per change. The debit and credit advice close icons should still toggle between VISIBLE and GONE based on whether the input's length is greater than zero. A full build should confirm that no reference to the old class survives.